The rating presenter logs its training-rating analytics event through a helper in the display package. Analytics event logging is supposed to live in a dedicated analytics package, not mixed in with display code. The presenter should log the same event through that analytics location instead.

Right now TrainingDayRatingPresenter imports Analytics from info.zenvarel.vl2.display. It calls Analytics.logTrainingRating with the rating diff, the training day, and the plan it gets from trainingDay.getTraining_cycle().getTrainingPlan(). The call sits inside a try/catch that logs any exception through AppLog.logException, so an analytics failure, such as a missing cycle or plan, never stops the rating from being saved. That guard and its comment stay as they are. I am only changing where the logging helper comes from: the presenter should depend on AnalyticsEvents in info.zenvarel.vl2.analytics.

I swap the import and the call site. I keep the signature the same, so the arguments and the exception handling don't change. A separate facade or forwarding method would leave a second path around. The other files in this move carry the class relocation, and I still need to check any other callers of the old display Analytics so they compile.

A test should confirm two things. A rating still produces the training-rating event with the same diff, day, and plan. And when the training day has a null cycle or plan, the exception is swallowed and the rating is still persisted.